In the tutor list, tapping the collect/favourite button on a tutor sends the save request. Its reply then comes back through the same path as the list request and is handled as if it were list data, so the list can refresh or break. The toggle's reply should not affect the list. The activity list has the same problem.

In MasterFragment, the collect toggle sends its save.do request with result code 1001. That is the same value as COLLECT_LIST_MASTER. As a result, onCallbackFromThread cannot tell the two replies apart. It parses the toggle reply with BaseResponseMessage as though it were a page of tutors and goes on from there. The save reply is not a list, so that parse is wrong. I'll give the toggle its own code, 1002, and return early in onCallbackFromThread when that code comes back. Then the list logic only runs on real list replies.

I'm not reworking the callback into a switch, because this is the smallest change that keeps the two replies separate. ActivityFragment shares the same pattern and gets the same fix. Note that the icon is still picked from vo.getIs_collection(), which the handler doesn't update, so this change leaves that behaviour alone. A test should check that a save reply leaves the list and the page number untouched.